Debug logging in this activity, and in many other classes across the app, goes through a logger imported as `f.p.b.a` and called as `a.d(...)`. The name says nothing about what it is. It is hard to search for, and in this file it is easy to mix up with other single-letter names. We want every debug log call in the splash/login flow to go through the project's recognizable logging utility instead. The messages, tags and control flow should stay exactly as they are. The point is to make the code readable and maintainable.

Right now SplashActivity imports `f.p.b.a` and logs with `a.d(...)` in a few places. One is the MainActivity hand-off, when `rc != null`. The rest are inside `openLoginActivity` and its callbacks: the entry log, the success and failure branches for opening the auth page and for getting a token, and the branch where the user backs out of the auth page. Some calls pass a tag and a message, like `a.d("openLoginActivity -->> ", "...")`, and one passes a single string. The name `a` is unclear, so nobody reading the file can tell it is a logger without going to its definition.

The other classes in the same cleanup point to a clear replacement: `com.blankj.utilcode.util.LogUtils`. It is used the same way, with `d(...)` taking one or more arguments. SetSignatureActivity, JsonCallback, VideoCallActivity, NetBroadcastReceiver and several view models are moving to it. Since `LogUtils.d` accepts varargs, both the one-argument and two-argument forms here should map straight across. I'll still check that its signature covers both shapes as used here.

I'm swapping the import for `com.blankj.utilcode.util.LogUtils` and renaming each call site from `a.d` to `LogUtils.d`. I'm not fully qualifying the calls the way some neighbouring files do. This file already uses a static-style call, so one import keeps it clean. I'm also not adding a local wrapper or a project-specific logger. That would add indirection for no gain, and it wouldn't match the rest of the codebase.

Behaviour must not change. The intent still gets `putExtra("scheme", "rong")` when `rc` is present, and MiPushClient and OneKeyLoginManager are still called in the same order. The failure paths still start LoginActivity, and the token-failure path still sets `FLAG_ACTIVITY_NEW_TASK`. Only the logging sink changes. The tag strings, including the inconsistent trailing spaces in "openLoginActivity -->>" versus "openLoginActivity -->> ", stay as they are so any log filtering still works. I need to check that nothing else in this file uses `a` as an identifier. Removing the import would break such a use, or worse, quietly bind to something else. I should also confirm that utilcode is already a dependency, which the other files suggest.

Across the project, every remaining `f.p.b.a` import and fully-qualified `f.p.b.a.d` call should be converted the same way. That includes the Kotlin ClickHtmlUtils. A grep for `f.p.b.a` should come back empty once the cleanup is done. Files like HomeSubViewModel and TtanFragmentViewModel call `LogUtils.d` unqualified, so they need the import too, and I'll check that. Tests here are mostly about compilation and behaviour: the splash still routes to MainActivity with the "rong" scheme when an rc payload is present. A failed auth-page launch or token fetch still opens LoginActivity. Log output under the same tags should still appear in debug builds.